Several names in the game list screens are unclear or wrong. The field that holds the server's total game count is called MaxDateNum. The detail-click handler uses a local called GSE. Other classes have similar names, such as a flipper called linearLayout and a parameter spelled "postition". These names mislead anyone reading the load-more and paging logic. I want them renamed to clear, correctly spelled names across the affected activities, adapters and helpers. Behaviour must not change: paging, the end-of-list check and the detail screen's bundle contents all stay exactly as they are.

In this list activity, a worker thread calls WebHelper.getGameList with the "top" type, the current page, the page size and a typeId. It then copies WebHelper.total_sums into the MaxDateNum field and appends the results to list. onScroll sets lastVisibleIndex to firstVisibleItem plus visibleItemCount. When totalItemCount equals MaxDateNum, it forces lastVisibleIndex to zero, which probably stops any further load-more request. The field means the total number of rows on the server, and "MaxDateNum" says neither that nor anything about dates. In onItemClick, the clicked GameInfo is held in a local called GSE. It is copied into a Bundle under keys like "ID", "gameName", "score" and "download_url" before GamesInfoDetail starts.

The fix here is a pure rename. MaxDateNum becomes totalRows, and the Log.v message text changes to match. GSE becomes info. I thought about deeper cleanups the code invites, like reading the total through an accessor rather than a static field, or holding a typed list. I'm not doing them, because they would change behaviour, and this task is only about readability. The bundle keys are read by GamesInfoDetail by string, so every key stays the same. Only the variable supplying the values changes.

The same total-count field and onScroll comparison appear in HotActivity, MyDataActivity and MyTab, so I rename them to totalRows too and keep the concept named the same everywhere. In MyTab, the ViewFlipper linearLayout becomes bodyFlipper. That field is public static and other classes may reach it, so every external reference has to be found and updated or the build breaks. imageButton1 becomes imcategory, but the layout id R.id.imageButton1 stays as it is. The misspelled onPageSelected parameter gets fixed. The adapter's GS local and the json and keyword locals in WebHelper get the same treatment. One MyTab change goes further than a rename: banner titles will come from getDescription rather than getSortNum. That changes what users see, and I need to check it on its own.

Testing should pin down that nothing observable moves. The project should compile with no leftover references to the old names. Scrolling to the end still stops loading once the item count equals the server total. Tapping a row still opens the detail screen with the same bundle values. The flipper still responds to touches and flings.